ProfileHeaderBinding still inflates R.layout.profile_header and its docs name that layout, but it should back R.layout.dialog_bind_love. Callers that inflate it then get the wrong view tree, or a failed cast. The binding should point at dialog_bind_love, and the comments should say so.

Today ProfileHeaderBinding.inflate, the deprecated overload that takes a bindingComponent, hands R.layout.profile_header to ViewDataBinding.inflateInternal and casts the result to ProfileHeaderBinding. The class Javadoc and the inline comment name that layout too. The layout this binding is meant to hold is dialog_bind_love. That comment says the cast works only if the layout yields a ProfileHeaderBinding subclass, so a wrong layout id is a real fault and not just stale text. I keep the class name, its six view fields, the signature and the deprecation, because callers depend on them. Only the layout id changes, both in the call and in the two comments, so docs and code stay in step. One sibling binding class is being pointed at its real layout in the same way, TabSegmentBinding2 to fragment_health, so this one fits that pattern.

It is still worth checking that dialog_bind_love really contains the six views in the order the constructor expects, and whether any other inflate overload in this class still names profile_header. I also need to look for code that still expects the profile header to be produced by this binding. A test should inflate through this method and assert that the cast succeeds and that nameText is not null.